The Metal bindings refer to Objective-C selectors through numbered constants such as s1, s680 and s681. Nobody can tell which message a call sends without looking up the table. The selectors should have descriptive names so the wrappers can be read and reviewed at a glance.

Today MTLSharedEventHandle sends its messages through opaque numbered selector constants. The label getter uses Selectors.s1, encodeWithCoder uses s680, and the class-level supportsSecureCoding uses s681. The same numbers appear in sibling wrappers such as MTLSharedTextureHandle, so one entry is shared by several classes. Some files even spell them with a backticked capital S. Nothing is broken at runtime, but it is easy to wire a property to the wrong selector and nobody would notice.

My plan is to rename the constants on the Selectors object itself to labelSelector, encodeWithCoder and supportsSecureCoding. Every call site then moves to the new name. I'm not adding per-class aliases, which would multiply names for one selector string. The receivers, argument passing and the nonzero-byte check for the Boolean result all stay as they are. Because the constants are shared, every wrapper that uses them has to be updated together or the build breaks. A test should check that each renamed constant still resolves to the same selector string as before.